The two click listener classes behind DataFragment's left and right buttons are named ViewClickForwarder and ViewClickRelay. Nothing in those names says which button each serves. A reader has to open the binding to find out. The names should make it plain which listener belongs to which view.

In DataFragment_ViewBinding, tv_left gets a ViewClickForwarder and tv_right gets a ViewClickRelay. Both extend DebouncingOnClickListener and hold the binding and the fragment. Going by their doc comments, both forward the debounced click to DataFragment.onViewClicked. So the only thing that sets them apart is which view they are attached to, and the current names don't say that. I'll rename them to DataLeftClickListener and DataRightClickListener, after the fragment and the button. I'm keeping two classes rather than merging them into one because merging would change structure when all I want here is clearer names.

The class declarations, the constructors and the constructor calls in the binding all change together. The right listener's doc comment refers to the left one by name, so it needs the new name too. I should also look for any other references to the old names elsewhere in the project. Behaviour stays as it is: the same listeners, the same constructor arguments and the same forwarding. A test should check that clicking either view still reaches onViewClicked.